The video tutorial list screen exists in the video module, but nothing outside that module can get to it. The home screen's tab list is empty, and other modules have no routed way to look up the list fragment. The home screen needs a "视频教程" tab that shows this grid. Tapping an item there should work as it does inside the module: non-members go to the member center, and members open the player.

Today HpVideoPlayListMainFragment is a plain BaseMvvmFragment. It loads its chunk list and launches HpVideoPlayActivity, HpVideoListActivity or HpNewsActivity. It carries no ARouter annotation, so the router has no path that resolves to it. The video activity is already reachable by route through CommonRoute.HP_VIDEO_PLAY_LIST_MAIN_ACTIVITY. The fragment has nothing like that. I am adding @Route with CommonRoute.HP_VIDEO_PLAY_LIST_MAIN_FRAGMENT so the fragment gets the same treatment. That constant probably still has to be declared in CommonRoute beside the activity path. The fragment's body stays as it is.

On the home side, HomeActivity's tabs list gets a "视频教程" entry that builds the fragment. For now it constructs the fragment directly rather than looking it up by route path. The route still gives other modules a path that doesn't depend on the class.

A Robolectric test should start the home activity against a stub content server and wait for the grid to fill. It should then check the item count and a title. Next, as a non-member, it clicks a row and expects MemberCenterActivity. As a member it clicks again and expects HpVideoPlayActivity with the right showIndex and playIndex extras.